The app's shared helpers for reading settings, loading bundled assets, checking threads and connectivity, joining URLs and sending requests sit behind a single-letter class whose overloaded methods (a, b, e, g, h) say nothing about what they do. Callers are unreadable and easy to misuse. Give these helpers descriptive names so call sites explain themselves, keeping behaviour unchanged.

Right now App loads the zhcn and zhtw message files through s.b(this, path) and decides isDebugBuild by comparing s.a(appContext, "BUILD_TYPE") to "DEBUG". The same class is used everywhere else: s.a reads a setting, builds a URL query, sends a form request or reads screen width depending on its arguments; s.b both reads an asset and joins paths; s.e, s.g and s.h check the network, internet and main thread. The overloading is what makes the code hard to follow. I want one helper class in the app package whose methods are named after each job: readAsset, getSetting, joinPath, addQueryParameter, sendFormRequest, isNetworkConnected, isInternetAvailable, isMainThread, getScreenWidth.

This is a rename only. Every caller has to switch over in the same pass: App, ConfigCache, WebApi, ActInit, and probably more, because the old import must disappear everywhere. Comments that name s.h(), s.e or s.g need to follow the new names. The per-language try/catch in App stays as it is. A test should check that isDebugBuild, getBasePath and the server-URL overrides give the same results as before, and that the language files still parse.